InviteScoreActivity points at its layout and submit button through bare integer resource IDs. Those numbers say nothing about what they refer to, and they quietly go stale whenever resources are regenerated. The activity should name its layout and views by symbolic resource references instead.

Right now getLayoutId returns 2131558596, and the submit click listener is attached through findViewById(2131362083). These values only stay correct while the generated R table keeps its current numbering. If any resource is added or removed, the numbers can end up pointing at a different layout or view with no compile-time warning. Nobody reading the code can tell what they mean either.

The fix is to import nlwl.com.ui.R and use R.layout.activity_invite_score and R.id.tv_submit. That way the compiler ties each reference to an actual resource. The same conversion is going on in related dialogs and activities, and NumberUtilsDialog also resolves tv_submit by name, so I'm using the same naming here. I still need to confirm that activity_invite_score and tv_submit exist under those names in the resource files, or the build will fail. Behaviour shouldn't change: the same layout loads, and tapping submit still opens the chat before getData sends the invite. A quick launch test should confirm the layout inflates and that the button's listener fires.